The keyboard home screen's status view and binding look up child views with nullable lookups. If a layout id is missing or renamed, this shows up later as a vague null failure. Missing views should fail right away with a clear error, and the tests should check the same way.

Right now StatusPageView, KeyboardHomeBinding and the KeyboardHomeFragmentTest retry test all call findViewById for ids like status_error, status_retry, status_loading and the home tabs. In Kotlin, when the result is assigned to a non-null type or dereferenced straight away, a missing id gives a bare NullPointerException with no sign of which view was absent. In the test, that would look like a broken retry flow, not a broken layout. I want a lookup that throws at once and says clearly which id failed.

In the production code I'm using ViewCompat.requireViewById so it also works on older API levels. In the test I'm calling the View member requireViewById directly on the status view. The test flow stays the same: wait for the error, start the server, click retry, wait for two tabs, then check that error and loading are GONE. Separately, the Galvedex test no longer advances ShadowSystemClock. It resets the day by recording a reward while the config is disabled, then checks that the count is "2" and the timestamp is at least the moment before recording.